When one manga site cannot be reached during a search across all sources, the search should not stall on it. Treat it like a site with no hits, keep searching every remaining site, and still show the usual "all done" message at the end.

The search activity goes through the sources and shows a header for each one, then shows a final toast once every source has answered. Probably the hand-off from one source to the next only happens when a result comes back. A connection failure, such as an unknown host, probably ends in an error path that never starts the next source and never reports completion. The list then stops partway and the user never sees that the search finished. The fix I want is to turn that failure into an empty result, not to show an error and stop, and not to drop the site. The failed site still gets its header and the chain goes on. This has to hold when the failing site is the last one, so the completion toast still fires. The failure callback also has to reach the main thread like a normal result.

To test it, I open the activity with one extra source whose host does not resolve on the test machine and search for "blade". The test idles the main looper until there are more headers than the app's sources and the latest toast is the all-done text, or until 60 seconds pass. It then asserts two things: the header count equals the app's sources plus one, and the latest toast is the all-done text.